When a video is recorded from a row of the peasant record screen, the clip can end up attached to the wrong row. Its file name can also carry the wrong row number. The recorded video, both its name and where it lands after recording, should belong to the row whose video button was pressed.

Right now both takeVideo callbacks in PeasantActivity get the row index but never store it. The second callback builds the file name from the field photoIndex, and onActivityResult for request code 40 uses that same field to choose which PeasantView in llPeasant receives the path. So the target row is whatever photoIndex was last set to, probably by an earlier photo action, or its initial value if nothing has set it yet. That is the bug. Recording a video on row 2 right after a photo on row 0 sends the clip to row 0.

The fix is to assign photoIndex = index at the top of each takeVideo, just as the photo path probably does. This keeps the single field that both results already read, so I don't need a second index. I'll also update the comment in the result handler. A test should record a video on a row and check that the result lands on that row's PeasantView, ideally after a photo on another row.